Several callbacks and helpers in the passenger-side screens use names that obscure what they hold: a POI search result code called `i`, POI items called `pageCoords`, distances called `v`, and similar. Readers have to work out the meaning from context. The code should be renamed to say what each value is, with no change in behaviour.

In `onPoiSearched` the result code arrives as `i`. The early return compares it with 1000, AMap's success code, and it bails when `address` is empty. The list from `poiResult.getPois()` is stored as `pageCoords`, but it holds `PoiItem` objects, not coordinates. The loop then reads id, title, longitude, latitude and snippet from each item to build `AddressBean.DataBean`. I'm renaming these to `rCode` and `poiItems`. That fits AMap's own naming and what the list actually holds. The loop index `j` stays as it is.

This is a pure rename, so the condition, the return, the loop bounds and the argument order to `DataBean` must all stay the same. The same cleanup goes through the related files: `v` becomes `distance`, `s` becomes `orderStatus`, `startNum` becomes `starNum`, `md` becomes `order`, `data2` becomes `data`, and `et_num1` becomes `seat`. In each case I'll check that the new name doesn't shadow another variable in scope. No new test is needed beyond confirming the build and the existing behaviour.